After an undo, the pen draws in the wrong colour and width. Replaying the stored strokes leaves the paint set to the last replayed stroke's colour and size, not the current pen's. New strokes after an undo should use the pen the user has selected.

When setPenData replays the stored events, it sets mPaint's colour and stroke width from _color and _size for each event. The existing comment already says that after replay mPaint holds the last event's values. Right now the caller in MainActivity calls changePen() after setPenData to put the current pen back. That still leaves the wrong colour in use; in the undo test, a new drag is expected to come out in the pen's own colour, BLUE. I think the cleanest fix is for setPenData to leave the paint as it found it. After the replay, next to the existing mPath.reset(), I set mPaint back to _selectColor and _selectSize. Then any caller of setPenData gets a correct paint, and the changePen() call in MainActivity can go.

Before that, I need to check whether changePen() does anything else besides restoring colour and width. If it does, dropping it could lose that. I also need to check the other callers of setPenData. If an exception happens partway through the replay, the restore is skipped; that is acceptable because catchError handles it. The test should undo, drag, and then assert the pixel is the pen's colour.